The profile model that builds a user profile from the GraphQL profile fragment reads it through accessors whose names say nothing: `putMetric()`, `diff()`, `set()`, `CompositeMetrics()` and the like. The fragment type is `eventAdded`, and the checks for optional strings go through `CpuMetrics.diff`. Nobody can tell which field becomes the guid, the handle or the game language, so bugs in the mapping are hard to spot or review. The profile mapping and the JSON writing should read in terms of the real profile fields and a clear string-emptiness check, with the same behaviour as today.

Today the `UserProfileImpl` constructor takes an `eventAdded` fragment and copies values out of it through a chain of calls. `putMetric()` becomes the guid and `diff()` the ucid. The avatar url comes from `isValid()?.CompositeMetrics()?.getMetric()`. The handle configuration is dug out of `CompositeMetricsCollectorBuilder()?.getMetric()?.getMetric()?.set()`. The JSON serializer decides whether to write `profileGamingId`, `gamerAccessToken`, `primaryLanguage`, the avatar and `fullHandle` by calling `CpuMetrics.diff`. Why these names were chosen is unclear. The effect is that the same method name, `getMetric()` or `set()`, means different fields at different depths, and nothing in the code tells a reader which is which.

The fix I want is to type the constructor against `ProfileFields`, the fragment that `AccountFields.Profile.profileFields` now carries. Then each assignment reads as a property: `guid`, `userId`, `name`, `isKids`, `isPinLocked`, `isAccountOwner` and `primaryLanguage`. The nested ones are `icon?.image?.url`, `publicIdentity?.handle?.fullHandle` and `ngpPlayer?.preferredLanguageForGame` / `defaultLanguageForGame`. The handle configuration comes from `publicIdentityConfiguration?.onUPIConfiguration?.handleConfiguration?.onUPIHandleConfiguration`. I could keep the old accessors and add comments naming each field. But the callers in `AccountHelper` and `AccountData` are already moving to `AccountFields`, and comments would drift. Using the named type makes the compiler check the mapping.

The semantics must not move. The three booleans still fall back to `false` when the fragment gives null. Optional nested values stay null-safe the whole way down. A handle configuration is built only when `handleMinLength`, `handleMaxLength` and `handlePattern` are all non-null, and `isHandleRequired` may still be null. Because the properties are vals checked for null in the same condition, I can pass them straight into `HandleConfiguration` without the `!!` the method-call form needed. If smart casting does not apply across modules for these generated classes, I'll keep explicit non-null assertions instead.

For the JSON side I'll replace `CpuMetrics.diff` with `StringUtils.isNotEmpty`. I need to confirm it accepts the same inputs: null and empty should be rejected. I don't want a behaviour change where a blank string is now written, or one that used to be written is now dropped. That probably holds, but it still needs a look before I rely on it. The avatar block keeps writing the nested object before its url, which org.json tolerates because it holds the reference.

This can't land alone. `AccountHelper.allProfilesResolved` has to check `profileFields.name`. `toUserProfiles` has to pass `it.profileFields`. `toAccountData` has to build `AccountData` from `ownerGuid`, `profiles`, `isNonMember` and `membershipStatus`. `AccountData` itself has to hold `List<AccountFields.Profile>`. Anything else that constructs `UserProfileImpl` from the old fragment type will fail to compile, so I'll chase those down as the build reports them.

Tests should pin the mapping field by field. Build a `ProfileFields` with distinct values and assert each profile property, including the avatar url, full handle and both game languages. They should also cover null booleans becoming `false`. For the handle configuration, assert it is null when any one of min, max or pattern is missing. Assert it is present with a null `isHandleRequired` when only that is missing. On serialization, empty and null optional strings must produce no key and populated ones must appear. `allProfilesResolved` should return false when a profile has a null name and true for an empty list.